Local variables in the click handler for the splash/ad screen carry numbered names like `countDownTimer2` and `intent2`, even though each branch needs only one timer and one intent. The numbering suggests a second variable exists when none does and makes the branch harder to read. The wanted outcome is plain names with no change in behaviour.

In `LoadClickListener.onClick`, the `view_jump` branch cancels `activity.countDownTimer` through a local called `countDownTimer2` and then sets the field to null. Its fallback path builds the `WebActivity` intent in a local called `intent2`, fills in title, url and showTitleBar, and launches it through `activity.resultLauncher`. Another path above it builds and starts its own `intent` and returns before reaching that fallback. Because the two intents are never live at once, the suffixes carry no meaning. I rename them to `countDownTimer` and `intent`. The local `countDownTimer` shadows nothing, since the field is always reached as `activity.countDownTimer`. The `intent` name is only safe if the earlier `intent` is declared inside its own `if` block. Otherwise the compiler rejects a duplicate local, so I need to check that scoping before renaming.

The same numbered pattern shows up in `ActivityResultHandler`, `VideoSelectListener` and `VideoPlayerDialogCallback`, and `LoadPicFoldersTask` uses generic `column1`..`column4` names. I tidy all of them together so the naming stays consistent across the project. No behaviour changes. Existing tests should keep passing, and at most a test could confirm that `view_jump` still cancels the timer and launches `WebActivity` with the same extras.